Every screen that observes LiveData uses a shared observer wrapper named `LiveDataObserver2`. The trailing "2" suggests a second version where none exists and makes the type harder to find. The wrapper should be called `LiveDataObserver` at every call site and import. Observer registration, owners and behaviour must stay exactly as they are now.

Each fragment and activity here wraps a callback in `LiveDataObserver2(callback, n)` and passes it to `observe`. The owner is the fragment, the activity or `viewLifecycleOwner`, depending on the screen. In this fragment, `onCreate` registers four wrapped observers plus two `RequestStatusObserver`s, then calls `ApproachListViewModel.loadApproachList(mallVmBanana)` and `showLoading()`. The rename does not touch any of that. The constructor arguments, the order of registration and the lifecycle owners all stay the same, so every callback should receive exactly what it gets today.

I am renaming the type itself rather than adding a typealias. An alias would leave two names for one class, and the extra name is the thing I want gone. That means the class declaration and every reference have to change together. Kotlin and Java imports need `unnamed.LiveDataObserver2` changed to `unnamed.LiveDataObserver`. Files in that same package, probably including this one, have no import to change. Nothing new needs a test. The real check is that the project compiles with no remaining reference to the old name.